The activation loaders are written against an older base contract. They extend Loader, override isCachingEnabled, createLoader(LoaderSettings, …) and createRemoteLoader(FutureResult), and import FutureResult from app.network. That contract has been reshaped, so these loaders no longer line up with it. PartnerPropertiesLoader should match the current base, stay non-cacheable, and build its requests exactly as it does now.

PartnerPropertiesLoader extends Loader<NameValuePair, PartnerPropertiesRequest>. It returns false from isCachingEnabled. It builds a request in createLoader from a LoaderSettings, the activation code params and an initial request, and builds another in createRemoteLoader from a FutureResult taken from app.network. Every sibling loader is moving to ActivationRequest. Caching is now asked through isCacheable. Both factory methods become overloads of createRequest, the first taking a CallbackAdapter, and FutureResult now lives in app.future. I make the same switch here so this class compiles against the new base.

I keep the bodies as they are. The return value stays false, and the request construction in both factories is unchanged. Only the declarations move, so the cache read order described in the class comment stays the same. The first factory's parameter remains named s, and its body probably passes s along, so a type change is enough. I should check that no callers still invoke createLoader or createRemoteLoader directly on this class. A test should pin down that isCacheable is false and that both createRequest overloads still produce a PartnerPropertiesRequest.